The popup windows in FileBookActivity are built with raw -1 arguments for width and height. A reader has to know that -1 means MATCH_PARENT to see that each popup is meant to cover the screen. One comment in showBeiZhu even has to spell that out. The same style of magic number turns up in other screens as well: a bare hex result code and a character-arithmetic offset. Please make these size arguments state their intent by name, so the full-screen behaviour is obvious at a glance. Nothing visible to users should change.

Four methods in FileBookActivity each inflate a layout and wrap it in a PopupWindow with width and height given as -1: showBeiZhu, showManagerBg, showDelBg and showIsContinueAddBg. Each then calls setFocusable(true) and setOutsideTouchable(true). Because -1 is the value of MATCH_PARENT, the popups fill the screen. The comment in showBeiZhu relies on that: a click on the root view counts as tapping outside and closes the popup. The code works. The trouble is that nothing at the call sites says the popups are full screen, apart from that one comment.

The fix I want is to pass the named constant LayoutParams.MATCH_PARENT for both dimensions. It needs an import of android.view.ViewGroup.LayoutParams. It has the same value as -1, so nothing changes at runtime. WindowManager.LayoutParams also inherits MATCH_PARENT, but the ViewGroup form is the usual one for view sizing, and one import covers all four calls. I would not pull the shared setup into a helper here. The methods differ in their layouts and in what happens after the popup is built, and this cleanup is about readability, not structure. The comment in showBeiZhu should drop its "-1, which is" wording and just say MATCH_PARENT, since the code now states that itself. showIsContinueAddBg assigns to a field rather than a local variable. Only the constructor arguments change there; the assignment target stays the same.

The same cleanup belongs elsewhere for consistency. In SetDrawPasswordActivity, the four-argument PopupWindow constructor call gets the same MATCH_PARENT change and import. In DrawPasswordActivity, replace 0x30 with '0' in the digit-to-number conversion; the result is still each digit's value minus one. In CommentActivity, write setResult(0x000a) as setResult(10) and trim the comment to match. Any caller checking that result code should still get 10, though it is worth a look at how the caller compares it.

No behaviour changes, so a test should pin down that it stays that way. Each of these popups should still report MATCH_PARENT for both width and height, and a tap on the background should still dismiss it. The password conversion should still turn a drawn "1235" into "0124", and the comment screen should still return result code 10 on success.